CalendarListFragment still logs through the project's own Logger2 wrapper. Other parts of the app, including the monthly and weekly calendar fragments, the debit-card activation screen and the transfer form base, are being moved to Timber at the same time. While this fragment keeps calling Logger2, the calendar area logs two different ways, and the old wrapper cannot be retired. The fragment should log through Timber at the same levels and with the same messages and arguments as now. Error, warning, info and debug lines should keep their meaning, and the fragment's behaviour should not change.

This fragment calls Logger2 in a few places. onOptionsItemSelected and an earlier handler log "Unknown id" with Logger2.error. The event-list response listener logs in all three of its callbacks. onSuccess logs the result at info level, warns with Logger2.warn when the fragment is no longer added, logs at info when the position no longer matches currentPosition, and logs each eventItem id at debug. The failure and error callbacks use the same pattern of a warn when the fragment is detached and an info when the result is stale. Logger2 is imported from the logging package. The sibling calendar fragments are moving to timber.log.Timber, so this file has to follow or it becomes the one holdout that keeps Logger2 alive.

The conversion is a level-for-level mapping: error becomes Timber.e, warn becomes Timber.w, and i and d stay as Timber.i and Timber.d. I considered a single shared static helper that forwards to Timber, but that would just rebuild Logger2 under another name. The neighbouring files call Timber directly, so I'll match them. The messages themselves stay untouched, including the concatenated "Result: ..." string and the %s format calls. Timber formats with String.format, so "showProgressBar - false: %s" and "eventItem: %s" keep working with their arguments.

One edge case is the "Result: ..." line, which builds its string by concatenation. If the result data ever contains a % character, Timber will not try to format it, because there are no extra arguments. I should check Timber's behaviour here: I believe it skips formatting when no args are passed, so it is probably fine. The isAdded() and position checks are control flow, and I leave them exactly as they are. Only the log calls around them change.

The import swap replaces logging.Logger2 with timber.log.Timber. I still need to confirm that a Timber tree is planted in the Application class, otherwise these logs vanish silently. That setup lives outside this file, though. A test would be minimal, because behaviour is unchanged. The useful check is that the project compiles with no remaining Logger2 references in this fragment. If there are tests for the response listener's stale-position and detached-fragment paths, they should still pass, and with a test Timber tree planted they could also check that a warning is logged when the fragment is detached.